Two of our Robolectric test classes, the main-screen tests and the friend-result tests, each carry their own private helper that clicks an anchor view, grabs the latest popup menu and fires the listener for one menu item. The two copies are nearly identical and differ only in how they find the anchor. Every new screen with an overflow or popup menu would need a third copy. I want a single way, shared by all tests through the common test base, to open the popup behind any anchor view and pick an item. Existing tests should behave exactly as before.

Right now MainScreenTest has a private chooseInMenu(screen: NewMainActivity, item: Int). It clicks R.id.main_img_options, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's onMenuItemClickListener with popup.menu.findItem(item), then idles. FriendResultTest has a private chooseInMenu(row: View, item: Int) that does the same thing starting from R.id.comment_report inside a comment row. The only real difference between them is which view gets clicked. The menu-driving part is duplicated, so it belongs in AppTest, the abstract base that already holds helpers like rows() and snapshot().

I could keep one parameter per shape, an activity in one case and a row in the other, with overloads. That would keep knowledge of each screen's anchor id inside the base class, which has no business knowing layout ids. It is cleaner for the shared helper to take the anchor View itself plus the item id. Callers then resolve the anchor: main.findViewById(R.id.main_img_options) in the main-screen tests and list[i].findViewById(R.id.comment_report) in the friend-result tests. Kotlin infers findViewById's type parameter from the View parameter, so no explicit type argument is needed at the call sites. The helper still ends with idle() so that toasts, dialogs and started activities are settled before the assertions, as they are today.

Once the helper moves, MainScreenTest no longer needs its PopupMenu and ShadowPopupMenu imports, and FriendResultTest drops PopupMenu. FriendResultTest still uses ShadowPopupMenu directly when it checks the order of menu items, so that import stays. AppTest gains the ShadowPopupMenu import. It probably already imports View for rows(), but I should confirm that.

There is one edge to watch. The helper relies on the click actually showing a popup, so getLatestPopupMenu() returns the one just opened and not a stale one from an earlier click. Each call clicks first, so sequences like certified-then-terms or edit-then-delete keep working. No new test is needed. The existing tests cover the certified dialog, terms URL, logout, delete, report, edit and delete-comment flows, and they pin down that behaviour is unchanged when they pass against the shared helper.